The activity's view binding imports its click listener and view lookup helpers from a small local package. Sibling bindings import helpers with the same names from differently named packages (binding, bindings, viewbinding), and their method names differ too. Yet every binding already implements Butter Knife's Unbinder. These helpers should come from the Butter Knife runtime the project already uses. Then all bindings depend on one shared, maintained implementation, build against the same API, and treat row clicks alike, including the library's handling of rapid repeated taps, instead of relying on scattered look‑alike classes.

This binding class fills four package-private fields on the target activity: two SwitchCompat toggles and two TextViews for the night-mode start and end times. It then attaches click listeners to four row layouts that call onNextMealClick, onAntroClick, onNightModeStartClick and onNightModeEndClick. The lookups go through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, and the listeners are anonymous ClickListener subclasses overriding doClick. Both helpers come from a package simply called binding, and the class itself implements butterknife.Unbinder.

The problem is consistency, not this file alone. Other bindings import ClickListener and ViewFinder from bindings or viewbinding. Some use findView and findViewAsType, and one overrides onViewClicked rather than doClick. So the "same" helpers have already drifted apart. Since the project depends on Butter Knife anyway, the natural home for these helpers is butterknife.internal. There, Utils provides findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener has an abstract doClick(View).

I could instead merge the three local packages into one and keep ViewFinder and ClickListener. But that keeps a private copy of library code to maintain, and the drift shows how that goes. Pointing straight at the library removes the duplicates and probably brings debounced clicks, which fits rows that open pickers or toggle settings. Whether the local helper packages can be deleted afterwards still needs a look across the rest of the project.

For this file the swap is mechanical. Utils.findRequiredViewAsType and Utils.findRequiredView take the same arguments already used here: source, id, a description string and, for the typed variant, the class. The anonymous listeners already override doClick(View p0), so only the superclass name changes, not the bodies. The comment says a missing view or wrong type fails at bind time and names the field. That should stay true, because the library's required lookups probably throw with the description string in the message; I want to confirm the message still contains "field 'swcAntro'" and similar. The unbind side probably just nulls fields and listeners, and it should need nothing beyond the imports. Files that used findView or onViewClicked need more than an import swap: they move to the required variants and to doClick.

A test should bind this activity's layout and check two things: that the four fields are non-null and correctly typed, and that performing a click on each row calls the matching target method. A layout missing one of the ids should fail at bind time with the field or method named in the message. A second click right after the first probably gets swallowed by the debouncing listener, and the test should pin that behaviour down explicitly so it is intended rather than a surprise.